The "simple reset" button on the system maintenance page has no test. A regression could go unnoticed: stale devices left behind, the login password wiped, settings not restored, the keyboard not told, or the app not restarting. I want one test that pins down the whole flow from click to process end. It should also confirm that the network configuration is not reapplied. Separately, a comment in the joystick focus test describes the first press wrongly and should match what actually happens.

The maintenance page opens from `item_sys_maintain`. There the `simple_reset` button raises a confirmation dialog, and `btn_right` confirms it. After confirmation the app clears the stored devices and puts settings back to their defaults, for example the hardware `rebootTime` returns to "02:00". It writes a command to the keyboard device and then ends the process through System.exit with status 1. The admin password, though, is probably meant to survive a simple reset. Nothing checks any of this today. I want a test that seeds a device, an internal volume, a changed admin password ("abc12345") and a non-default reboot time ("04:30"). It then confirms the reset and idles long enough for delayed work to finish, which I put at 2500 ms.

The awkward part is System.exit, because letting it run would take down the test JVM. There is no seam in the code under test to swap it out. I can install a temporary SecurityManager instead. Its checkExit records the status and throws, and checkPermission is a no-op so nothing else is blocked, including putting the original manager back. The API is deprecated for removal, so the test method needs @SuppressWarnings("removal"). Restoring the host manager goes in a finally block, so a failure does not leak into other tests.

The assertions are: exactly one exit, with status 1. The device list is empty. The admin account still matches "abc12345". The reboot time is back to "02:00". The keyboard received exactly the expected byte sequence, which means calling `KeyboardDevice.clearWritten()` right before the reset. `EthernetUtil.applied` must stay empty, since a simple reset should not reapply the network configuration. Separately, the joystick test comment should say that with nothing focused, the first press focuses the menu's first item.